The payment DAO passes a bare `3` as the conflict algorithm to its SQLite insert and update calls. Other DAOs do the same, and their comments disagree on whether `3` means fail, replace or ignore. Readers can't tell what happens on a key clash, so each call should state its conflict behaviour plainly.

In `PaymentSqliteDao`, both `insertWithOnConflict` and `updateWithOnConflict` receive the literal `3`. Only the insert has a comment saying it is `SQLiteDatabase.CONFLICT_FAIL`; the update's comment covers only the returned row count and says nothing about the `3`. Across the other stores, comments call the same `3` `CONFLICT_REPLACE` or `CONFLICT_IGNORE`, and that is the real problem. If I pass `SQLiteDatabase.CONFLICT_FAIL` by name, the call documents itself, so I can drop the comment instead of rewriting it. Since this file's own comment already equates `3` with `CONFLICT_FAIL`, the behaviour should probably stay the same: a duplicate key throws, the error is wrapped in `DataAccessException`, and the stored row is kept.

I also need to check that `SQLiteDatabase` is imported here. The sibling DAOs need the same substitution, and their wrong replace/ignore comments need rewriting. A test should pin down three things. Inserting a duplicate key must raise `DataAccessException` and leave the original row unchanged. An update that breaks a constraint must also raise. A filter that matches nothing, such as an empty id list, must still return 0.